The photo book page-data update no longer fits its inputs. The book repository may now answer with no details, and a gift holds a list of books instead of a single one. Choosing a page should still update the first book, and a missing answer should give an error result rather than a crash.

Today updateIxriTraPageData reads ixriTraDetails straight off the result of fetchIxriTraDetails, and it updates the book through gift.ixriTra.get()!!. Both uses are now out of date. The repository's fetchIxriTraDetails probably returns a nullable IxriTraDetails, since the test repositories hand back null. Gift.ixriTra is built from a RealmList of IxriTra, so the no-argument get() no longer matches it.

For the null answer I use requireNotNull and not a safe call. The whole body already sits in a try, and its comments say a throw there becomes the Error result, so throwing keeps a single failure path. For the book I take get(0), the first entry, and keep the !! so that a null first entry also becomes Error. An empty list probably throws an index error, which the same try should catch, but I still need to check what that catch accepts. Other callers of fetchIxriTraDetails, such as the product-detail use case, need the same null handling. Tests should check that a null answer gives Error and that pageCount, maxPhotoSize and productId land on the first book.